When the showdep page is hit by a non-"go" event before any bean has been cached, the handler crashes with a NullPointerException on the header setup. It should quietly return no target. The lookup failure path should also leave the bean clearly unset.

Right now the "go" path fetches the showdep bean through AdminObjectFactory.getExistingObject inside a try. Its catch for AdminObjectException is empty, so on failure showdepBean simply keeps whatever value it had. The comment next to the catch says that should be null. I want the catch to assign null explicitly, so the "no target, nothing cached" outcome doesn't rest on the earlier initialization. The caching step after the block only runs once initialization completes, so a failed lookup still leaves any earlier cached bean as it was.

The real crash is in the other handler. It calls getBean(info), reads pageName and goes on to the setHeader calls, which throws NullPointerException when no "go" event has cached a bean yet. I'll guard that with a null check that returns null before reading pageName. That matches what the go path already produces on failure, instead of inventing an error page. I'll also update the comment to match. A test should call that handler with nothing cached and expect null with no exception. A second test should make the factory throw and check that the target is null.